After a recording finishes, a fast score reply can vanish or be overwritten. The score request is sent before the UI work that shows the waiting state and resets the play icon has been posted. A quick reply can then land first and be cleared by that posted update. Scores should survive however fast the server answers.

Right now, in RecordingTask, once the PCM is converted and the WAV exists, a scoreType above zero makes me fire an AudioScoreRequest immediately, with a ScoreCallback bound to the current recordKey. Only after that do I post a runOnUiThread block that resets the record UI, including playRecordIcon's level. The callback is probably delivered on the main thread. If so, a quick response can be queued ahead of my runnable, which then wipes or overwrites the freshly shown score. The same ordering problem exists in the sibling callbacks for songs, exercises, the textbook speech flow, the sentence dialog and the rhyme page, so they all need the same fix.

The least invasive fix is to keep the request exactly as it is and simply issue it after posting the UI runnable. That puts the UI reset ahead of any reply in the main queue, as long as the reply is posted to the main thread after the request is made, which I still need to confirm. The recordKey is still captured at request time, so attribution is unchanged. The early return and the no-file path stay the same. A test should hold the UI reset and check that an instant score reply is still showing afterwards.